Several job tests open the add-device screen from the map, tap "enter the code", type a device number into the dialog and confirm it. Each test repeats these steps by hand, sometimes more than once in the same test. The scenarios should read as the user's intent, and the shared flow should be written once so all tests drive the screen the same way.

Today ChildActionsJobTest, FamilyJobsTest, WatchSetupJobTest and MapDetailsJobTest each write the same sequence inline. Three of them start AddDeviceActivity from MainMapActivity with startActivityForResult and request code 1, then wait for it with next. They click activity_add_device_enter_barcode_button, find the EditText in the dialog's decor view, set the text, and press BUTTON_POSITIVE. anInvalidImeiIsRefusedAndAKnownOneReported repeats the entry part three times. The tests also differ in small ways: some call dialog() and click(BUTTON_POSITIVE), others call the Dialog.class overloads.

All of these tests extend AccountFlow, so I'll put two helpers there. One opens the screen from the map. The other types a code and confirms it. I keep them separate because MapDetailsJobTest reaches AddDeviceActivity from the accessories menu, not from the map, and it only needs the code step. The code step takes the activity and a string, so a test can call it again after a malformed-code toast or an error dialog. I'll standardise on the Dialog.class forms. Once the helpers are in, each test file drops its imports that are no longer used, such as EditText and sometimes Dialog. Behaviour should not change, so the existing assertions stay as they are: the malformed-IMEI toast, "Unknown device number (IMEI)", and next landing on AddTrackerActivity or RalneVioActivity.